In the suggestion dispatcher's select-languages command, the local variable holding the language IDs is named as if it were a count. The value is actually an array of IDs, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the KPTCMD_SUGGS_SELECTLANGUAGES case, the code reads getLanguageId() from the KPTParamSuggestionConfig into an int array called langCount. It reads getNumLanguages() into numberOfLang and passes both to KPTRunCmdSuggestionsSelectLanguagesNative. Because the name langCount suggests a count, a reader could mix it up with numberOfLang, which is the real count. That makes the native call's argument order harder to check. Calling the array languageIds matches its getter and makes the two arguments clearly different.

This is a local rename only. The values, the order they are passed to the native method, and the status handling through KPTTypes.getSC and KPTGetStatusCode all stay as they are. I am leaving numberOfLang alone because it already describes its value. Nothing else in the file refers to the local, so no other edits are needed. No behavioural test is needed. Compiling is enough, and any existing tests for language selection should still pass.